The driver-to-vendor location interceptor no longer builds. It reads the two remote-config auto-status flags, arrived-to-client and arrived-to-vendor, with property syntax, but the remote config manager exposes them as functions. It should compile again and gate automatic status changes exactly as it does today.

Today the arrived-to-client path returns early when `isAutoStatusChangeEnabledArrivedToClient` is off. The vendor path works differently. It bumps a per-order radius count in `driverRadiusCountMap`. Once `statusPredicate` passes on that count, it checks `isAutoStatusChangeEnabledArrivedToVendor` before calling `changeOrderStatus`. Elsewhere `FirebaseRemoteConfigManager.isOrderCreatedTimeEnabled()` is already called as a function, so the manager's flags take call syntax. These two property-style reads are the mismatch.

I'll call both flags as functions rather than add property wrappers to the manager, which would leave two ways to read the same flag. Other callers need the same treatment: `RecommendationFilter` reads recommendation radii and time difference, and `AcceptedOrderViewHolder` reads the created-time flag. Any remaining property-style reads probably still need a look. The logic, early returns and ordering stay the same. A test should check that a disabled flag produces no `changeOrderStatus` call on either path. It should also check that, with the vendor flag enabled, the call happens once the predicate on the radius count is met.